The click handler for comic grids, series screens, bookmarks and dialogs reaches AndroidX through short, unclear method names such as J, E0, y, x, X, b1, b0, h0, m and o, a type named M_2, and in-house transition helpers. Nobody can tell what these calls do without tracing them, and they do not match the AndroidX library the project builds against. The handler should use the standard AndroidX RecyclerView, Fragment, DialogFragment and activity-options calls. Every behaviour must stay the same: opening the viewer with a cover transition, keeping the scroll position when columns change, dismissing dialogs, and showing field errors.

Right now ActionClickListener calls methods whose purpose I have to infer from context. J(position) on the RecyclerView looks up a view holder for an adapter position, and E0 on its layout manager scrolls to that position. y and x on the activity install exit and enter shared-element callbacks. X on the fragment starts an activity with an options bundle, and b1 on GridLayoutManager returns the first visible item. b0(false, false) closes the bookmark sort dialog, h0 shows a dialog fragment under a tag, m() returns a fragment manager, and o(res) returns a string. The transition options come from two helpers: TransitionHelper.makeCoverTransition, and ActivityOptionsHelper.makeSceneTransition, whose .options field is cast to ActivityOptions. The cause is that the file targets names that are not the real AndroidX API. The related files are moving the same way, toward dismiss(), show(getChildFragmentManager(), ...), setExitSharedElementCallback and ActivityOptionsCompat.

I'll map each call to its AndroidX counterpart: findViewHolderForAdapterPosition, scrollToPosition, setExitSharedElementCallback and setEnterSharedElementCallback, startActivity(intent, bundle), findFirstVisibleItemPosition, dismiss(), show(manager, tag), getParentFragmentManager() and getString. M_2 becomes FragmentManager, both in the import and in the cast of this.extra passed to MultiCallback. I could keep thin wrappers around the old names. I'd rather not, because the wrappers would keep the unclear layer alive, and the sibling files are already calling the library directly.

For transitions I'll build options with ActivityOptionsCompat.makeSceneTransitionAnimation and call toBundle() on the result. That replaces both helpers and the raw ActivityOptions cast. The cover case can use the (activity, view, "cover_transit") overload directly with view.findViewById(2131362194), which matches what makeCoverTransition was given. The CacheEntry cases are less clean. The code passes either new CacheEntry[]{null} or a single coverEntry that may be null, so I have to cast to androidx.core.util.Pair[] or Pair. That only holds if CacheEntry is really a Pair subtype. I still need to check that, because a plain array cast will throw at runtime if it isn't.

On edge cases: a null element in the pairs array, or a failed cast, should throw inside the try. The existing catch blocks already fall back to startActivity(intent, null), and I'm keeping that fallback everywhere so the comic still opens. The bare findViewHolderForAdapterPosition(position) call whose result is thrown away before starting the activity stays in place, so behaviour doesn't shift. The scroll-before-callbacks sequence also keeps its order and its empty catch. getParentFragmentManager() throws if the fragment isn't attached, which is probably also true of what m() did, but it's worth a glance. Swapping b0(false, false) for dismiss() assumes the two flags meant a normal dismissal rather than one allowing state loss. I'm inferring that from the call site.

Other pieces need to follow. The ActivityOptions import and any ActivityOptionsHelper import may end up unused and should be cleaned up. Each fragment and activity type used here has to actually extend the AndroidX classes that provide these methods: the activity field, ComicGridFragment2, BookmarkSortDialog and ComicSelectionFragment. progressPages needs to be a Material progress indicator for setProgressCompat to exist, because b(0, false) presumably meant that. MultiCallback's constructor has to accept a FragmentManager.

Tests should pin down a few things. Tapping a comic in each grid variant has to start ViewerActivity, with a transition bundle when the holder is a ComicBookHolder and with none when options can't be built. A column-mode toggle has to restore the first visible position. Jumping to a bookmark has to dismiss the sort dialog. Batch delete has to show a fragment tagged "batch_delete". An empty text field has to show the required_field string, while a filled one clears the error and disables it.